The release-level cutoff of 225 is a bare number, hard-coded separately in the snapshot pusher and the sync event consumer setup. Nothing says which product release it means, and the copies can drift apart. Both places should read it from one named, shared definition of that release.

Today SnapshotPushers compares `remoteServer.getReleaseLevel()` against the literal 225. Below that it logs that the remote server will start CR syncing itself and returns false. SyncEventConsumers checks `configuration.getCentralReleaseLevel(url) < 225` and submits a worker only for central servers below that level. Both places encode the same version boundary, but as an unexplained number. A reader can't tell which release it is, and changing one copy would silently split the behaviour. The fix is to point both at a named release constant in ServiceUtils, which sits in the internal services package SnapshotPushers already imports from. I'd rather reuse a shared versions holder than add a private constant in each class, which would keep the duplication.

The comparison must stay strict and keep the same threshold, so the constant has to equal 225 exactly. Level 224 stays on the old path and 225 takes the new one. A test should pin exactly that boundary in both classes. The comment in SyncEventConsumers still says "release level 225", which is fine as long as the value matches. Other bare 225 checks probably exist and still need a look.